The club header shows the subscriber count from `subscribe_total`. The club model now carries that count as `follow_count`, so the header needs to read `follow_count` instead. Tapping the count should keep opening the subscriber list whenever there are followers and the loaded list is non-empty. This keeps the header consistent with the rest of the club screens.

Right now `ClubInfoHeader` reads `clubModel.subscribe_total` in two places. It shows it with the "人" suffix on `xi_club_info_user_img`. It also checks it in the click handler, where it is one of the gates for opening `ClubUIHelper.showClubSubcribleList`. The club model is moving this count to `follow_count`, probably because the backend now reports followers under that name. `ClubInfoFragment`, `ClubHomeFragment`, `ClubParallaxDelegate` and `CampusCityClubAdapter` are all switching to `follow_count`, so this header has to switch too. Otherwise it would not compile, or it would show a count that is no longer kept up to date.

I am only swapping the field name. The click guard keeps its other parts: the null check on `clubModel`, the count being greater than 0, and `subscribe_list` being non-null and non-empty. The member count line and the about-text fallback stay as they are. A test should check that the header shows `follow_count` followed by "人". It should also check that a tap opens the list only when `follow_count` is positive and `subscribe_list` has entries.